The reader's tamper feature is a placeholder today: every tamper message fails and nothing comes back. The POS needs to ask the reader for its tamper status and tamper data, and to clear a flagged status once the server judges the reader sound.

Right now `TamperFeatureV2` sits next to the other stubs, such as `PaymentFeatureV2`. It has no constructor arguments. It answers every `TamperFeatureMessage` with `ReaderOutput.Failure`, and `resetIfInitialized` does nothing. The message interface has no cases yet either. To make the feature real I'll take it out of this stubs file and give it its own class. That class wraps the native tamper interface. It holds a feature pointer set up by an initialize message, and it turns the status and data callbacks into POS outputs. I'm not adding a special case inside the stub file. Keeping the stub here next to a real implementation would mean two definitions of the same name.

Edge cases: a request that arrives before initialization has no pointer, so it must fail. Reset has to terminate and free the native pointer, and only if one exists. Construction sites such as the feature-holder setup in `CardreaderMessengerTest` now have to pass a sender, the pointer provider and the native interface. The test should pin down several things. A request before init fails. A flagged reader reports Flagged and then its data. Clearing it succeeds and the status then reads Normal. A second clear fails.